The quiz marks the wrong answer for "What is a sow?". It treats Buffalo as correct when the answer is Pig, so players who know the right answer lose a point. The question should accept Pig, and the fix must reach people who already have the app installed. Otherwise their stored questions keep the wrong answer.

The question data lives in the addQuestions seeding method of DbHelper. Seeding only runs when the database is created or when onUpgrade rebuilds it, and the class comment says so. Question q39 passes "Buffalo" as its answer even though "Pig" is among the options. Correcting that string alone changes nothing for existing installs. DATABASE_VERSION is still 1, so onUpgrade never fires and the old rows stay. I will correct the answer and raise the version to 2. I still need to check that onUpgrade really drops and reseeds the table rather than leaving it alone. Bumping the version is better than writing a one-off UPDATE, because the whole question set stays defined in one place.

While I am here, the method that builds quesList and the row-count method both leave their Cursor open. I will close each cursor once I have read the rows or the count from it. The quiz test should assert that, when the sow question appears, the button treated as correct reads "Pig".